The TV test classes each carry their own copies of the same helpers. One holds left until the browser cursor on HOME reaches the page's left edge. Another collects composed node texts by kind. A third waits on a condition. These copies drift apart: one ends with a plain looper idle, another with the base class's idle(). The behaviour should live in one shared place so every test drives the TV UI the same way.

TvScreensTest extends ScreenTest. Its openDrawerFromHome dispatches a DPAD LEFT down event, idles the main looper for three seconds, dispatches the up event, and calls idle(). Its texts(kind) walks composer().nodes and keeps the text of each node whose kind matches. TvAppTest has near copies of both helpers and does not extend ScreenTest. HomeDownloadTest keeps its own waitFor. That duplicates the loop of up to 600 idle-and-sleep rounds that ScreenTest already has. I'm moving the left-edge hold and the text collection into ScreenTest as static helpers. They take the activity or the composer as a parameter, so classes that don't subclass ScreenTest can still call them.

An abstract base method would not work here, because TvAppTest and HomeDownloadTest aren't subclasses. Statics also suit the existing static idle() and waitFor. In TvScreensTest the left-key code and the Looper import drop out, and texts(kind) just forwards with composer(). TvAppTest calls ScreenTest.cursorToLeftEdge(controller.get()), and HomeDownloadTest static-imports waitFor. No assertions change, so the existing drawer and focus tests should pass as they do now.